The template beat editor's binding inflater names its parameters p1, p2 and p3. Readers have to guess what each argument is. They should carry descriptive names that say what they mean, so the inflater reads clearly and matches the meaningful parameter names being adopted elsewhere in the codebase.

TemplateBeatsEditorFragmentInflater is a Kotlin object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ModuleToolEditorTemplateBeatEditorFragmentBinding. Its invoke just forwards to ModuleToolEditorTemplateBeatEditorFragmentBinding.inflate. The parameters are called p1, p2 and p3, which tells nothing about their roles. From the types and the inflate call, they are the layout inflater, the optional parent view group, and whether to attach to that parent. I'll name them inflater, parent and attachToParent. The order and types stay exactly the same, so behaviour does not change.

Because this is an override of a function-type invoke, callers pass arguments by position. Renaming therefore shouldn't break call sites, though a quick search for any named-argument use is still worth doing. Similar renames of opaque parameter names (z, i, obj, str) go along in other classes. No new test is needed. The existing fragment inflation should still produce the same binding.